The AI Office client in smart actions has no shared handling for what the service sends back. Failed HTTP calls should surface the server's own error text when it gives one. Streamed progress events should be read in order, and events that report an error should stop the job. Queue submissions and polls should yield the queue id, the job status, any error text and the finished document output. The summary update should carry the finished summary under its proper field. Without all this, summaries and document jobs cannot be driven reliably or explained when they fail.

Today the client builds an AiOfficeSummaryUpdate with the final summary passed as partialMarkdown. That name is wrong for a value that is the finished summary. The update's field is summary, so I pass it under that name. Beyond that, the client has no private helpers for the bodies the service returns. It cannot read a success body, turn a failed status into a readable message, walk a server-sent event stream, or pull the queue id, state and output out of the JSON. Each caller would have to repeat this work, and the error text would drift between them.

I keep all parsing in small private functions on the client rather than pushing it into the data classes. readBodyOrThrow reads the body on Dispatchers.IO. On a non-2xx status it reads the error body, closes both bodies, and throws AiOfficeApiException with the HTTP code. When the error JSON has a message, it appends that. A non-JSON or empty error body just gives the JSONException path and falls back to the code. errorMessageOf is shared by that path, by throwIfApiError for stream events, and by parseQueueState. It looks at the top level first and then under data. It prefers error.message when error is an object, then error as a string, then message.

consumeSse follows the usual event-stream rules on the IO dispatcher. It joins consecutive data: lines with newlines and removes one leading space after the colon. It dispatches at a blank line, ignores comment lines and other fields, and drops blank payloads and [DONE]. It flushes a final event that has no trailing blank line. It checks ensureActive before each read, but readLine itself can block, so cancellation only takes effect between lines. That is acceptable because closing the body ends the read. onEvent runs on the IO thread, and I say so in the doc so callers don't touch UI state from it.

throwIfApiError has to be exact. A null or false error means it falls back to success defaulting to true. A string error counts only if it is non-blank. Any other value, such as an object, counts as failure. An empty string error is therefore not treated as a failure and does not consult success. I accept that because the service may send empty error fields on good events.

For jobs, dataOf unwraps an optional data object. queueIdFrom takes queue_id, or else id, and rejects blank values and the literal "null" that optString yields. parseQueueState requires a status and reads it with optInt defaulting to -1. documentOutputOf accepts result or output when it is an object or array, or a string that parses to one. It also takes file_url or result_url, and returns null when it finds neither. parseJson wraps JSONTokener so that bad text becomes AiOfficeApiException naming the source. AiOfficeQueueState is declared private in its own file, so this file cannot construct it. It has to become internal.

Tests should pin down several behaviours. For the stream: multi-line data joining, comments skipped, [DONE] dropped, and a trailing event without a blank line still delivered. For errors: the server message extracted from nested data.error.message, and a fallback to "failed with HTTP <code>." for a non-JSON error body. For throwIfApiError: success false with no error field throws, while an empty error string does not. For queue ids: "null" is rejected. For output: a string result holding plain text yields no inline JSON.